If the publish screen has been opened and then closed, deleting a post from the search screen's posts tab can misbehave or crash. The closed screen's posts list still reacts to the delete notification and tries to reload into views that no longer exist. A closed publish screen should ignore such events, and the delete on the search tab should complete normally.

Today NewSPublishFragment registers itself with EventBus in onCreateView, and its own comment notes that nothing unregisters it or calls unbinder.unbind(). After PublishActivity is destroyed, the fragment stays subscribed. When the search tab (NewSFragment) deletes an item, it posts "delete" to Event_Information. The dead fragment then reruns its list request, and the response lands on ButterKnife fields belonging to a torn-down view. I'll add onDestroyView to unregister and unbind. I put it there rather than in onDestroy because registration happens in onCreateView and the bound views go away with the view, so the pairing is symmetric. It also copes with the view being recreated while the fragment instance survives.

A request already in flight when the view is destroyed can still call back, and after unbind the bound fields are null. So onSuccess returns early when rvListData is null, and showErrorContent and hideErrorContent return early when tvErrorContent is null. While here, I'll make the comments say that the "delete" event reloads page 1, not the current page; the routing in RefreshLoadingData probably needs a check so it matches. The test opens and fully destroys PublishActivity after the EXPRESS row loads. It then hosts a NewSFragment, deletes EXPRESS through rl_delete and confirms. It checks that the row disappears and that "informations" no longer holds pid in4, so the event reaching the closed screen causes no failure.